The dashed-line helpers in KMLabel carry explicit double casts that do nothing: the values are widened to double automatically. These casts produce redundant-cast warnings and clutter the arithmetic. They should go, with dash point and slope results staying exactly the same.

In getDashLineNextPoint, xStart and yStart are read from the float array lineEnd with an explicit (double) cast. Assigning a float to a double variable already widens it implicitly, so the cast adds nothing. In getSlope, y1 is a float and y2 is a double. The subtraction y1 - y2 is therefore already done in double, and the (double) around it is a no-op. The division by (x1 - x2) is also double because x1 and x2 are doubles. Both spots show up as redundant casts and make the code look as if a conversion matters when it doesn't.

I'm only deleting the casts. I'm not changing any parameter types, for example the odd float y1 in getSlope's signature, because that would touch callers and is a separate matter. The values computed stay bit-for-bit identical: float-to-double widening is exact and the operation order is unchanged. Nothing else needs to change. If there's a test, it should only confirm that dash endpoints and slopes, including the NEGATIVE_INFINITY slope case, are unchanged.